The searchable drop-down list view misbehaves in two ways. When it is created in code with only a context, its spinner button and search area get no usable height, so it does not lay out properly. When a user narrows the search and then shortens the query, the list does not widen again: items hidden by the longer query stay hidden until the query is cleared. The drop-down should size itself however it is created, and every query should match against the full item list, so that typing and backspacing behave the way users expect.

The context-only constructor of CustomDropdownListView inflates item_dropdown_list_view and adds it, but it never sets the width and height fields. Those fields are probably what the view later uses to size the spinnerButton and searchLayout, so a view built in code ends up with zero heights. The other constructors likely fill these values from the display. I'll check that and mirror it here. The constructor should read the DisplayMetrics, take widthPixels and heightPixels, and take 8% off the height before inflating, so the code that sizes the children sees real numbers.

The filter has a separate bug. In performFiltering, a non-empty query loops up to getCount() and reads from filteredData. That is the list currently shown, the result of the previous query. So "andr" followed by "an" only searches the one survivor of "andr", and "Anna" never comes back. The setCustomAdapter comment already describes the intended model: customArrayList keeps the full set and filteredData is what gets replaced. The fix is to scan CustomDropdownListView.this.customArrayList instead. I'll keep the case-insensitive prefix test as it is and update the comments to match.

An alternative would be to keep a stack of earlier results, or to reset only when the query gets shorter. Both add state for no gain, since the lists are small and scanning the full set each time is simpler and always correct. The empty-query branch is outside the changed code and is expected to bring back the full list. The test should confirm that rather than assume it.

For the test, I'll launch the activity and construct the dropdown directly with the activity context. I'll assert that the spinnerButton and searchLayout layout params have heights above zero. Then I'll set the adapter with "Anna", "Andrew" and "Bob" and pull the ArrayAdapter from dropdownListView. Filtering runs asynchronously, so I need a helper that calls getFilter().filter with a completion listener, waits on a flag through waitFor, and then returns getCount(). The sequence "andr", then "an", then "" should give 1, 2 and 3. The middle step pins down the widening behaviour, and the last step pins down the reset. The test needs new imports for ArrayAdapter, ArrayList, Arrays and the view class.